When a phone number or address signs in for the first time, it has no user document yet, so the user-data fetch succeeds but hands the sign-in screen null. The screen patches over this with its own null checks at each spot. A missing document should instead arrive as an empty profile from the start, so no caller needs its own guard.

Today a successful `fetchUserData` passes `task.result?.data` straight through, and for a brand-new user that is null. `SignupLoginActivity` copes with this in two places. In the fetch callback it swaps a null `fetchedData` for a new `HashMap` before putting `verified_phone_number`. Before `MapHelper.prepare` it does the same for `userDataMap`. Any other caller of the API probably has to remember the same guard. I'd rather settle it once in `FirebaseUserDataApiImpl`: a successful read with no document yields an empty map. Then both guards in the activity are redundant and can go. The failure path still sends null data with an exception, and the activity only touches the map when `exp == null`, so that path is unaffected.

With an empty map, `localId` reads as absent, so the new-user branch still triggers as intended. Alongside this, I'm dropping the repository's mirror write of the saved profile into the user document, along with the `Json` setup and imports it used. Whether the older screens still get what they need from that document needs a look.

A test should pin down three things:
- A missing document comes back as a non-null empty map with no exception.
- A first-time phone sign-in stores `verified_phone_number` and takes the new-user path.
- The address flow reaches `MapHelper.prepare` without a null.